The SOAP reply tree is typed as `org.a.c` throughout, and the activity extends a bare `d` class. That makes the request path and every reply handler hard to read and maintain. Replies should use the standard `org.json` `JSONObject` type, including in the test helper's `call`, so the tests keep compiling and working.

Today the test host's `call` runs a request through `SoapRequestActivity.sendSoapRequest` with an anonymous `ViewBinder`. It captures the reply in a one-element `org.a.c` array and returns it. The project is moving the reply type to `org.json.JSONObject`. `ViewBinder.bind` now takes a `JSONObject`, and the activity parses the response with `XML.toJSONObject`, so this helper no longer compiles against the interface. I will match it: the return type, the capture array and the overridden `bind` signature all become `JSONObject`, plus the import.

I am keeping the helper's shape as it is: the same operation URL prefix, the same request code 0 and the same capture approach. Only the type changes, so the tests still exercise the real send path. The reply can still be null if parsing fails, and callers should handle that. Tests built on this helper should probably check that the nested lookups by "soap:Envelope" and "soap:Body" still resolve. They should also check that an integer result such as `ValidateIdentityResult` reads back correctly through `getInt`.